BooleanToTextAction and its sibling suspend-lambda actions do not type-check. Their `create` tries to build a new instance from a `Continuation<?>` and return it as `Continuation<Unit>`, and the generics do not allow either. The classes need to compile so the actions can be built and used.

Today the constructor of BooleanToTextAction takes a `Continuation<? super BooleanToTextAction>`, yet `create` receives `completion` as a `Continuation<?>` and passes it straight to that constructor. A wildcard-typed continuation cannot be converted to that bounded type, so the call does not compile. `create` is also declared to return `Continuation<Unit>`. What it returns is the new lambda instance, which is a SuspendLambda and not a `Continuation<Unit>`, so the return fails as well. ReturnStringAction and StringPassthroughAction have the same shape, so I give all of them the same fix.

I am making both the constructor parameter and the `create` return type the raw `Continuation`. The raw return type should still count as a valid override of the superclass `create`, with only an unchecked warning. That is probably less churn than threading precise generics through SuspendLambda's hierarchy. The body of `create` stays as it is: it still copies the argument into the new instance. A test should build each action through `create` and check that it compiles, that a new distinct instance comes back, and that `flag` or `value` holds the passed argument.